The view-model suspend operations are moving to top-level functions, and the old coroutine classes used to launch them (such as LoadWarehousesPage) are no longer the way to call them. The warehouse-selection dialog callback in ScreenContentBuilder still builds such an object, so it has to go through the new entry point or the screen stops working.

When a warehouse is picked, the dialog callback clears the dialog state, then calls vm.launchGuarded with a LambdaAction(9, item) and a new LoadWarehousesPage(vm, item, target, null). That last argument is a suspend-lambda object the launcher calls. The work now lives in the top-level function loadWarehousesPage in LoadWarehousesPageKt, so the import and the call site both have to change. The same thing is done for SendCodeRequest, ApiKeysLoad and LoadStockJob in the other handlers.

I'll pass launchGuarded a plain Function1 lambda that gets the continuation and hands it straight to LoadWarehousesPageKt.loadWarehousesPage(vm, item, target, continuation). That keeps launchGuarded's signature as it is, unlike changing it to take some new type. Where the code goes through BuildersKt.launch, a Function2 is needed instead, and its scope argument is ignored. The extra casts are there because launchGuarded's parameter types are probably raw. A test should check that picking a warehouse still clears the dialog, still guards with action 9, and loads the page for the chosen target.